Several desktop launcher bugs need fixing together. While dragging an icon, the floating drag preview and the particle/drop effect appear at the wrong spot: they sit at the raw desktop coordinates instead of under the finger on the overlay. After cleaning up widgets, the view list is swapped on a background thread, racing with UI code. Dropping a shortcut onto another page can mark or re-page the wrong item if the dragged view changes before the callback runs. Themed icons are resolved against the currently selected theme rather than the package each item was saved with, so icons go missing or come out wrong.

Right now there are three places that call mapCoordinatesToOverlay to fill tempPoint: the drag-move path, the delayed path that shows the overlay, and the effect path that uses view.xP/yP or xL/yL. Each one then throws tempPoint away and passes the raw coordinates (lastX/lastY, targetX/targetY, rawX/rawY) to topViewDrawing.setParams. The overlay has its own coordinate space, and that is exactly why the mapping exists, so the bitmap gets drawn offset. The fix is to pass (int) tempPoint[0] and (int) tempPoint[1] to setParams in all three places. The mapping is already being computed there, so this costs nothing extra, and it keeps the three paths consistent with each other.

The widget-cleanup routine builds copyMViews on a worker thread and then, still on that thread, clears mViews and refills it under the lock before posting the callback to the UI thread. The lock keeps the list operations themselves from overlapping. But UI-thread code that reads mViews, such as layout or touch handling, can still see the list change underneath it between frames, and the callback fires a little after the list has changed. I'll move the clear-and-addAll, still inside the lock, into the runOnUiThread runnable, just before callback.onResult. Because copyMViews is not final, I'll capture it in a final local. The existing comment already admits that concurrent edits made during the scan get overwritten. That part stays the same and is outside this task.

In the drop-on-another-page flow, the code already captures originalId because currentView may change or become null. The runnable, however, still reads currentView.type and currentView.label, and it sets currentView.type = "AppEmpty". If the user has started dragging something else by the time the database work runs, the wrong item gets emptied, or a folder's children get re-paged using the wrong label. I'll capture the ViewItem itself as droppedItem next to originalId and use it throughout. I'm keeping the null checks even though the captured reference can't become null later, since they cost nothing.

For themed icons, both lookup sites resolve resources and the identifier through tr0.getPkgName(mContext), which is probably the currently selected theme. The decode step then loads the bitmap with view.themePackage. Whenever the item's stored themePackage differs from the active theme, the identifier comes from one package and is used in another. That gives either 0, meaning a fallback icon, or a wrong drawable. Both sites already guard on view.themePackage being non-null and non-empty, so I'll use it for getResourcesForApplication and for getIdentifier. A package that has since been uninstalled still lands in the existing try block, and presumably in its catch. I'll correct the comment so it no longer says the package comes from tr0.getPkgName.

Nothing outside this class needs to change. setParams already takes ints, and tempPoint is a float array, so casting is enough. I should still check how topViewDrawing interprets its coordinates. If it subtracts half the bitmap size itself, the mapped point is the right input.

For tests, I'd check that a drag preview lands at the mapped overlay coordinates when the overlay is offset from the desktop. I'd check that mViews is only mutated on the main thread in the widget cleanup, and that the callback sees the updated list. For the drop flow, changing currentView before the runnable executes should still empty only the dropped item. Finally, an item saved with theme package A should get its icon from A while theme B is active.